Several files import Material's MaterialColors under the alias ColorCompat. The alias is misleading because it reads like an AndroidX compat helper, which makes theme-color lookups harder to recognise and search for. The class should be referred to by its real name everywhere it is used.

In this extension, applyOnSurfaceColor finds the first occurrence of targetText. When the text is present, it resolves colorOnSurface from the view's theme through MaterialColors.getColor and applies a ForegroundColorSpan over the match, with an exclusive end. The only odd thing here is the import alias ColorCompat. It suggests an androidx.core compat class, and it sits right next to real aliases such as ContextCompat as ContextDrawables in sibling files. Readers then have to check the import list to learn which library is actually being called.

I'm dropping the alias and calling MaterialColors directly. The alternative would be renaming the alias to something more accurate, but that still hides the real name, and MaterialColors is short enough to use as is. The function's behaviour stays the same: same method, same attribute, same span range and flags. The same rename has to happen in every file that uses the alias, including the ride history view holder, the header, the login view, the loading view, the terms dialog and the chat input bar. The compiler will catch any leftover references. No new test is needed, though an existing span test for this function should keep passing without changes.